The manual registration screen and its neighbours in the auth flow are hard to read because several names describe something other than what they hold. A method called `getRealPathFromURI` returns an upload part, not a path. A size value named as if it were 200 KB is checked against 300. A click-callback parameter named like an ID is actually the whole image entry. On top of that, there are Java-style getter calls and throwaway locals. Please tidy these so the names match what they mean, without changing how registration, image picking or upload behave.

In `ManualRegistrationFragment`, `getRealPathFromURI(contentURI, i)` turns a content URI into a file with `FileUtils.from`, looks up its MIME type and returns a `MultipartBody.Part?`. The upload loop in the submit path calls it once for every slot whose `imagePath` is set. In the crop result handler, `reHardCodedTwoHundredKB` holds `getFileSizeInKB(selectedImageURL)` as a double, and the check is `<= 300`. The adapter callback in `viewSelectedImageViewList` takes a parameter named `vmImageId`, but it reads `.imageId!!` from it, so the parameter is the image item and not the ID. Each of these names misleads the next reader. The size one is the worst, because it names a limit that the code does not use.

I plan to rename the method to `createDocumentPart`, since it builds the multipart part for one document slot. The size variable becomes `croppedImageSizeInKB`, which says what it is rather than guessing at a limit, and the lambda parameter becomes `image`. I considered putting the 300 into a named constant. I am holding off: the nearby comment already explains the two limits, and this pass is meant to be renames only. The `file` local in the part builder is declared and then assigned on the next line, so I am folding that into a single `val`. The `toolbar` local exists only to be passed to `initAuthToolbar`, so I am passing `binding.toolbar` directly.

`getViewLifecycleOwner()` appears twice: in the document-type observer and in `removeAndObserve` for the registration response. In Kotlin these read more naturally as the `viewLifecycleOwner` property, and that is the same getter. For the same reason, `ManualLoginSuccessFragment` should use `binding` instead of `getBinding()`, and it can start the `Animatable` straight from `binding.imageView.drawable` rather than through two locals. This depends on the Java `BaseFragment` exposing a plain `getBinding()`, and on Kotlin mapping that to a property. Its doc comment currently talks about reaching members "both as properties and through their getters", which no longer matches how subclasses use it, so I am rewording it.

Two related spots elsewhere carry the same kind of naming problem. `AuthViewModel.createManualRegistrationSetup` takes a typed `ManualRegistrationRequest` but names it `jsonObject`, so it becomes `request`. `ManualRegistrationPendingFragment` calls the image's layout params `priceLayoutParams`, which becomes `imageLayoutParams`. None of these are public API in the sense of callers passing named arguments, but I still need to search for any named-argument call to `createManualRegistrationSetup` before renaming its parameter. I also need to check for any other caller of `getRealPathFromURI`.

Behaviour must stay identical. The 300 KB condition, the per-slot part naming that uses the slot index, the null entries added to `documentFile`, and the raw pixel sizes on the pending screen all stay as they are. A test, or a careful manual run, should confirm three things. A cropped image at or under 300 KB still fills the selected slot. Submitting with non-adjacent slots filled still produces parts named by their slot index. The success screen still animates its image and its button still navigates back to login.